In the list of other plant identification results, a row whose species lacks a family or genus sometimes shows another species' family and genus. That line should be empty when either value is missing, so each row shows only its own data.

BottmPlantAdapter is an ArrayAdapter of GrassSpecies that probably reuses row views through a viewHolder. In getView it sets otherResultsGenera to the family and genus joined by one space, but only when both getFamily() and getGenus() are non-null. When either one is null it leaves the text untouched. If the row view was recycled from an earlier position, that earlier species' family and genus stay on screen. The image branch just above already handles this case with a fallback, setting the zanwu drawable, so the text line is the one binding that can carry stale data across rows.

I'll add an else branch that sets the text to an empty string, which matches the condition: filled only when both values are present, cleared otherwise. Hiding the view would also work, but then the row layout could shift, so clearing the text is the smaller change. The condition itself stays as it is, so an empty string from either getter still counts as present. A test should bind a complete species to a view, then rebind the same view to a species with a null genus, and check that the genera text is empty.